The community home page crashes or loses its feed whenever it is recreated, for example after rotating the device or after the app is restored from the background. The feed shown inside the page should come back in place after any recreation, without a crash or a blank screen. This matters because rotation and process restore are routine on Android.

In `AmityCommunityHomePageFragment.onCreateView`, the feed `FrameLayout` gets a fresh id from `View.generateViewId()` every time the view is built. The feed fragment is probably attached to that container by id through the child fragment manager somewhere in the part of `onCreateView` I am not changing. When the fragment is recreated from saved state, the manager restores that child and looks for the old container id. The new view hierarchy has a different id, so the lookup fails. That leads to a "no view found for id" crash or a missing feed.

The fix is to keep the id stable across recreation. I will store it in a `feedContainerId` field and write it out in `onSaveInstanceState`. On the next `onCreateView` I read it back from `savedInstanceState` and only generate a new id when nothing was saved. `Bundle.getInt` returns 0 for a missing key, and 0 is never a valid generated id. So I treat 0 as "absent" with `takeIf { it != 0 }`.

A fixed id declared as a resource would also work. But keeping the id in the bundle keeps this class self-contained and needs no resource file. It also still avoids clashes when several instances of the page exist at once.

A test should recreate the hosting activity, for instance with a scenario `recreate()`. It should then check that there is no crash and that the feed child sits inside a container whose id matches the saved one.